Warnings sent through the logging dispatcher show up in logcat at debug level, not warning level. Filtering logcat by severity therefore hides them or mixes them in with debug noise. Warning calls should appear in logcat as warnings, whether or not an error is attached.

In `LogDispatcher`, both `logWarn` overloads check `warnEnabled` and then call `Log.d`. One overload takes only a message. The other takes a message plus a `Throwable`. Because of the `Log.d` call, every warning reaches logcat with debug priority. The log-file path is unaffected: it already tags entries with "*log_W" through `LogFileWriter`, so only the console priority is wrong. This looks like a copy-paste slip from the debug method. The fix is to call `Log.w` in both overloads, and the `Throwable` variant should pass the error through so its stack trace is still printed.

I'll leave the `warnEnabled` gating and the `logToLogFile` branch alone. The other level methods (error, info, verbose) in the class probably have the same slip and still need checking. A test should confirm that `logWarn` emits at `Log.WARN` priority for both overloads, and that the file writer still gets the "*log_W" tag.